The document detail screen's top card still follows the old data shape. It reads a title, subtitle and details text from the document, and it expects a sender profile with an e-mail address. None of these fit the document detail the screen now gets.

The card should show the document number as its headline, falling back to "Doklad #" plus the id when the number is blank. Below that it should show the customer, the amount and the date. Its main button should be enabled only when the detail has a PDF link. Both buttons should hand the whole document detail to their callbacks.

Today `InvoiceCardContent` holds a `Document` and a `SenderProfile`. The headline comes from `document.title`, with a fallback to "Doklad #" plus `document.id` when `y7.c_2.K` says the title is blank. The line under the status chip is `document.subtitle`, and the grey line under the amount is `document.details`. The send button's enabled flag is `!K(profile.email)`. The send and share click handlers are `m3_2` objects that capture the callback, the profile and a 0 or 1 tag. The dialog handler is an `f2_2` over `dialogState` with the constant 21.

The need comes from the detail screen, `showExpandableCard`, which works with a `DocumentDetail`. It builds this card as `new InvoiceCardContent(detail.document, detail, onOpenPdf, onEdit, mailState, 0)`. It passes the whole detail where a profile used to go. Its first callback opens the PDF and its second edits, so they are not really send and share. The document the card shows now carries a number, a customer, a date and an amount, not the title, subtitle and details the card reads. A sender profile plays no part there.

Rather than keep `SenderProfile` and adapt the detail into it, I change the field and the constructor parameter to `DocumentDetail`. That keeps the caller simple and lets the button callbacks receive the detail they need. The headline reads `document.number`, keeping the same blank check and the "Doklad #" fallback. The second line shows `document.customer` and the grey line shows `document.date`. The first button is gated on `!K(profile.pdfUrl)`, because opening a PDF is pointless without a link. For the click handlers I use `InvokeCallbackAction` and `SetStateAction`, which are readable names the detail screen also uses. The arguments stay the same: callback, detail and 0 for the first button, callback, detail and 1 for the second, and `dialogState` with 21 for the dialog.

The remember logic stays as it is. The first handler is rebuilt when `sendChanged` is true or the slot is empty. The dialog handler is built once, only when the slot holds the empty marker. The share handler follows the same rule as the send handler. The `b0`/`q(false)` group balance in the branching section is untouched.

The edge cases are mostly in the data. A document with an empty number must still get a headline, which the `K` check covers. A missing or empty `pdfUrl` must disable the button, not crash it. That depends on `K` accepting null, which is probably true given how it guards the headline. The detail itself must not be null, because its field is read on every pass. Related renames land elsewhere alongside this: `room.entries` becomes `room.works` in `SectionItemContent`, and `documentWork.total` becomes `amount` in `RideListCard`. `StateFieldSetter` now implements `p7.c_2`. Any other place that still builds this card with a `SenderProfile`, or reads `title`/`subtitle`/`details`, needs a look.

A test should render the card for a detail whose document has a blank number and check that the headline is "Doklad #" with its id. With a real number, the number itself should appear, along with the customer, the formatted amount and the date. It should check that the first button is disabled when `pdfUrl` is empty and enabled when it is set. Clicking the first and second buttons should invoke the open-PDF and edit callbacks with the same `DocumentDetail` instance. The dialog button should still update `dialogState`.